The customer-service screen now sends its greeting to the robot, so a welcome answer appears before the member's questions. Chat tests that vote on "the first" or "second" agree/disagree button now hit the wrong answer. Tests need to vote on one specific message in the chat.

The robot tests vote with host.click("rela_agree", 0) and host.click("rela_noagree", 1). That picks the nth matching button among the rows that are laid out, not the nth message. Once the greeting goes out through sendMsg, the robot's welcome (item type 7) has its own vote buttons, so index 0 lands on the welcome. With more rows, a target may also be recycled or off screen. Shifting the indexes would be fragile, so I want a ChatCase helper that takes an adapter position and a button id name.

The helper scrolls rv_content to that position and lets the screen settle with host.follow(). Without that, findViewHolderForAdapterPosition can return null. It then resolves the id from its name through getIdentifier, clicks the button, and waits for the network. In RobotChatTest the answers now sit at positions 3 and 5, and the test should pin their satisfaction on the server at kept.get(7) and kept.get(9).